When a user switches search tabs, the page listener calls an analytics method and a tab-refresh hook under names the surrounding code no longer uses. Tab switches need to keep reporting "Shorts" or "Topics" along with the current query, and the tabs need to keep refreshing, against the current names.

Today `onPageSelected` compares the position with `SearchViewModel.SearchTab.NEWS_VIEW_LIST.ordinal()`. On a match it reports "Shorts" through `viewModel.analytics.trackSearchTab`, and for any other position it reports "Topics". It then calls `viewModel.view.refreshTabs()`. Nearby code in this same pass is moving to new names. The tracking helpers become more specific (`trackSearchEvent`, `trackWebviewPageLoaded`), and view-model access goes through `model` instead of the older member names. So the call sites here need to follow: `trackSearchTabClicked` for the analytics call, and `viewModel.model.refreshTabs()` for the refresh. I still need to confirm that `model` exposes `refreshTabs`.

The branching logic stays as it is. The ordinal comparison still assumes the pager pages follow `SearchTab`'s declaration order, and any position that is not the news tab still counts as Topics. A test should check three things: selecting the news-list position reports "Shorts" with the current `searchQuery`, any other position reports "Topics", and every selection triggers exactly one tab refresh.